Four settings screens break when things are not quite normal. Picking a new avatar from the album crashes if the phone has no app that can crop images. Changing the password after the session has expired does not send the user to log in. Binding a phone number or a WeChat account crashes after the server has already accepted the bind if no user profile is cached locally. Each case should fail gently or finish properly instead: tell the user there is no crop app, open login, or complete the bind. These cases need tests.

Four paths can fail when the device or the session is not in the expected state. In EditHeadActivity, after a photo is picked, a crop intent is built and passed straight to startActivityForResult. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the screen dies. In EditPasswordVM the save call subscribes with a success handler only. When the server rejects the request, for example because the token is no longer valid, the error has nowhere to go. Under RxJava that probably ends in an unhandled-error crash rather than a trip to login. BindPhoneVM and SettingVM both read PersonFactory's cached UserEntity in their success handlers and call setters on it without a null check. SettingVM's own comment admits that a null cache throws after "绑定成功" has already been shown.

Each cause is small, so each fix should be local. For the crop intent I could ask the PackageManager beforehand whether something resolves it. Catching ActivityNotFoundException around the start call is simpler, and it also covers a resolved activity that still fails to launch. In the catch I'll show "没有可以裁剪图片的应用" and leave the screen open. For the password, the other view models already pass this::setError as the error handler. Doing the same here sends the failure into the shared error handling, which probably already opens login when authorization fails. That avoids writing a second session check. For the two bind flows I'll guard the cache update with a null check and still post ACTION_BIND_PHONE_SUCCESS or ACTION_BIND_WX_SUCCESS either way. The server has accepted the bind, so other listeners should hear about it, and BindPhoneVM should still call finishActivity. Fetching the user afresh would also work, but that adds a request only to fill a cache nobody was using.

Edge cases. With no cached user, SettingVM skips userData.postValue, so the screen's observed user does not update. That seems acceptable because nothing was showing. In the password case the activity must not finish, since finishActivity runs only on success. For the avatar, a missing crop app means no upload happens, so the stored avatar should stay empty. I also update SettingVM's comment so it no longer describes the crash.

The tests belong in SettingsJobsTest next to the existing happy-path tests, and they reuse the same helpers.

For the avatar test, I sign up and cache the user, then turn on checkActivities so Robolectric throws for unresolvable intents. I open EditHeadActivity, tap tv_album, and drive EasyPhotosActivity, feeding its result back. Then I assert the toast, that the activity is not finishing, and that the user's avatar is still "". For the password test, I clear the user's tokens in the backend store after the screen is open, enter "secret66", and tap confirm. I wait until some activity is started and assert that it is LoginActivity, that the edit screen is still open, and that the stored password is still "". That needs a new LoginActivity import.

For bind phone, I log in through a WeChat openid without caching a user. I wait for bindPhoneData, send a code, and enter AuthApi.lastSmsCode. After tapping bind, I wait for isFinishing and assert "绑定成功" and that the openid's user now has the mobile. For bind WeChat, I sign in without caching and tap llWechat. Then I post a SendAuth.Resp whose state comes from MMKV's KEY_WX_STATE, wait for "绑定成功", and assert that wxOpenid is set and the screen stays open.